The pump dialog's main button is a stock Material button, so it cannot have the custom pump behaviour and look the dialog needs. The dialog should use the app's own pump button widget, and code working with the dialog should get that widget type directly, without casting.

Today DialogPumpBinding exposes pumpButton as a com.google.android.material.button.MaterialButton. Its constructor takes the same type, and DialogPumpBindingImpl casts bindings[3] to it. These generated classes mirror the layout, so the real change is swapping the widget tag in the dialog_pump layout for com.dorlaren.satisfyer.view.widget.PumpButton. The field type, the constructor parameter and the cast in the Impl then follow. If I changed only the layout, the stale binding would cast a PumpButton to MaterialButton. That works only if PumpButton extends MaterialButton, which I still need to check, and callers would still need a manual cast to reach the custom API.

The other views stay as they are: featureTitle, featureHint, closeBtn and the root ConstraintLayout. Callers that call MaterialButton-specific methods on pumpButton need a look, since PumpButton may not keep them. A test should inflate the dialog and confirm that binding.pumpButton is a PumpButton, with no ClassCastException at bind time.